The anticipation warning on the prescription check screen is long Portuguese text placed in a single-line label, so on phone-width screens it probably gets clipped or truncated. Nurses must read the whole instruction about justifying an anticipated procedure. It should wrap across as many lines as it needs.

Right now createAnticipationWarning builds a widgets.Label holding a long sentence. It tells the user they must justify anticipating the procedure in the field below and should only do so when the base tells them to. A plain Label probably lays out on one line, so this text likely can't fit a narrow screen and the end of the instruction, which matters most, may be lost. I'll switch the widget to widgets.SpanLabel, which is presumably the multi-line text component. I'll change the method's return type to match. The same fix is being made to other long labels elsewhere, including the identical warning in NursingScheduleView.

The styling calls stay as they are: margin unit and margins through l1(), and font through l9().S0. Each call still needs a check against SpanLabel's API, because l1() and l9() may refer to different sub-styles on SpanLabel than on Label. Any caller that stores the result as a Label, or calls Label-only methods on it, must be updated too. A test or visual check should confirm the full text wraps at narrow width and keeps its font and margins.